Removing a favourite prayer or hadith sometimes acts on the wrong row. It happens when an ad loads while the confirm dialog is open, or when the list is rebuilt without the ad that followed a fifth item, leaving stale rows at the end. Deleting should always remove the tapped item and leave the list consistent.

Today the favourite-click callbacks capture `position` when the dialog opens, then pass it to `updateFavoriteState` after the user confirms. If an ad loads in the meantime, the list is rebuilt with the ad and the row moves, so `removeAt(position)` can hit a different prayer or an ad item. I look up the row again when the user confirms by calling `dataset.indexOf` on the prayer. Keeping the stale index and adjusting it would mean tracking every ad insertion, which is fragile. I add the same lookup to the other prayer and hadith adapters and use it from each fragment.

The second problem is inside `updateFavoriteState`. After `removeAt`, `updateDataset()` rebuilds the list, and an ad that no longer follows a fifth item is dropped. That shrinks the list at its end, but only one removal is notified. So I record the size before the rebuild and notify a range removal at the new end, sized by the difference. When the difference is zero this notifies nothing. The test fills five favourites plus an ad, removes the first one, and checks that the row at position 3 shows "prayer 5".